The thread executor interface and its concrete implementation are currently one class, app.threading.ThreadExecutor. Callers depend on the concrete type, so it can't be swapped in tests. Separate the abstraction from the new-thread implementation so callers can depend on the interface.

Right now the application class builds a concrete app.threading.ThreadExecutor in runInitAsync and calls execute with initServices, which the comment says finishes asynchronously. The same concrete class is created directly in ScanPresenter, ListPresenter, VideoFragment and the camera screen, and RemoteRequestSource creates one imported as threading.ThreadExecutor. Because the type callers name is also the implementation, nothing can substitute a synchronous executor, for example in tests. I'm moving the ThreadExecutor type into app.events and putting the spawn-a-thread behaviour in app.threading.NewThreadExecutor.

In this file I keep the local variable typed as ThreadExecutor but construct NewThreadExecutor, so the async start of initServices stays the same. Every other file that imports app.threading.ThreadExecutor has to switch its import, or it won't compile. Beyond the files I know about, I still need to search for other references. A test should check that NewThreadExecutor runs the runnable off the calling thread, and that code typed against ThreadExecutor accepts a synchronous substitute.